The Koin definition objects that build our use cases import Koin's Scope under the unclear alias a_2. This makes their signatures hard to read and search. Each definition should refer to the type by its real name, Scope, and behave exactly as before.

GetEnrollmentWithTextBookDefinition implements Function2 over the aliased a_2, ParametersHolder and GetEnrollmentWithTextBookUseCase. Its invoke takes scope typed as a_2. The alias stands for org.koin.core.scope.Scope and nothing else, so it adds no meaning. Someone reading or grepping for Scope will miss these signatures. I want a plain import of org.koin.core.scope.Scope, with Scope used in both the Function2 supertype and the invoke parameter. The body, which resolves the two use cases and EnrollmentRepository through named arguments, stays untouched.

I keep ParametersHolder fully qualified for now. That limits the edit to the alias and is consistent across files. The same alias probably appears in the sibling definitions, such as FindFlashcardSetDefinition, LoadEnrollmentDefinition and SearchTextBooksDefinition, so I fix them all together. I still need to check for any other a_2 references before dropping the alias. This is a rename at the type level only, so a successful compile and the existing Koin module check, if there is one, should be enough to pin it down.